The per-sequence header value in Animation that is set by setGroup/getGroup is not really a group. It picks how a frame is drawn: value 2 mirrors it horizontally, and valid values are 0..7. The name "group" misleads anyone reading the sprite code or the stance and direction logic. Rename the concept to "transform" everywhere it appears, including callers, tests and comments. Behaviour must stay exactly the same.

Today Animation stores a per-sequence value in header slot frames[i][2]. The comments call it the "group". setGroup checks that the value is in 0..7, throws IllegalArgumentException otherwise, and writes it into every sequence. getGroup reads it from the current sequence. getX and getWorldX mirror the box when that value is 2, returning -(x + width), plus the world offset in getWorldX. The range of 0..7 and the mirroring at 2 point to a drawing transform rather than any grouping, so the name is the problem.

I'm renaming the accessor pair to setTransform/getTransform and the parameter to transform. I'm also updating the header-layout comment and the mirror comment in getX. I'm not adding a deprecated alias: every caller is in the project, so a clean rename avoids two names for one thing. The range check, the exception, the slot index and the check for 2 all stay as they are. Callers need the same rename: Npc.applyDirection, GameState.setStance (via super), and Fighter.applyStance and applyStanceFacing, along with their doc comments. The tests need it too. Any other callers probably still need a grep. The tests should keep pinning the same behaviour under the new name: setTransform(8) throws, a copy's transform is independent of its source, and transform 2 mirrors getWorldX.